In UIUtility, the header-button factory takes a size argument named "weight" and documents it as "weight width in dp". The value is actually a fixed width in dp, not a layout weight. The name misleads anyone calling it or reading the code. Rename the parameter so its name and its javadoc match what it does.

Right now createHeaderButton(Activity, String, int weight) takes weight and multiplies it by the display density, adding 0.5f and casting to int. The result is a pixel width that goes straight into LinearLayout.LayoutParams as the width, with WRAP_CONTENT as the height. It never touches the weight field of LayoutParams. So "weight" is simply the wrong word, and someone could easily pass a layout weight expecting proportional sizing. The javadoc line "@param weight width in dp" shows the mix-up.

I am only renaming the parameter to width, in the signature, the javadoc tag, and the conversion expression. I am not changing the signature to take a real weight, because callers clearly depend on a fixed dp width. Parameter names are not part of the Java call contract, so no callers need edits and behaviour is identical. That includes the 7 dp text size. A test could check that a given dp value produces the same pixel width at a known density as before.